Adapters that extend BaseRecyclerAdapter override its item hooks under two different names. Some use onCreateItemHolder/onBindItemHolder and others use onCreateItemViewHolder/onBindItemViewHolder. Every adapter, including ReturnGoodsAdapter, should override one consistently named pair, so subclasses read alike and the hooks are easy to find.

Right now ReturnGoodsAdapter overrides onCreateItemHolder and onBindItemHolder. OrderChildAdapter, OrderChildAdapter2, PromotionAdapter and OrderReturnAdapter do the same. TakeTheirAdapter, CouponAdapter and SubmitOrdersAdapter override onCreateItemViewHolder and onBindItemViewHolder instead. The "on…" prefix also suggests a RecyclerView callback, when these are hooks that the base class dispatches to. I'm settling every adapter on createItemViewHolder and bindItemViewHolder. I'm not picking one of the existing pairs, because a neutral name avoids confusion with RecyclerView.Adapter's own onCreateViewHolder/onBindViewHolder.

The abstract declarations and the call sites in BaseRecyclerAdapter still need checking, because every subclass has to move at the same time or compilation breaks. The @Override annotations help here: any adapter I miss will fail to compile rather than silently stop being called. The bodies stay the same, except that OrderReturnAdapter calls hideView/showView where it called hideButton/showButton, and ReturnGoodsAdapter keeps its listener reset on rebind. A quick check that lists still inflate and bind covers the test side.